The check for whether a table exists builds its query by pasting the raw name into the SQL text. A name containing a quote character breaks the statement, so the check fails instead of answering. The check should accept any name and answer reliably.

Right now isTable pastes tablename straight into a "SHOW TABLES LIKE '...'" string and hands it to getData. A single quote in the name ends the literal early, so the statement fails or means something different. The SQLException path then logs the failure, and returnValue probably does not become a real yes or no. The ResultSet from getData also appears never to be closed here. I will pass the name as a bound parameter on a PreparedStatement from getDB() and open it in try-with-resources. Closing the statement also closes the result set from executeQuery, which I check with next().

Binding the value changes only how it is quoted. It is still the LIKE pattern, so "_" and "%" keep acting as wildcards, and I am updating the comment to say that. The catch block and the log message stay as they are. A test should check that an existing table returns true, a missing one returns false, and a name containing an apostrophe gives a plain false without the failure being logged.